In SettingsCoroutine, two calls rest on helpers whose meaning is unclear: the second argument passed to `dbc.H` in the saved-storage loop, and the coroutine context built for the fast-compress database action in mode 4. Each should say plainly what it passes, using standard Kotlin and kotlinx.coroutines values, with behaviour unchanged.

In the saved-storage loop, `dbc.H(handleList, ub0.p)` decides whether the handles are persistable before the file URIs are handled. Its second argument, `ub0.p`, is probably just a shared empty list. In mode 4, `r10.j(b40.r, FileUtils2.exceptionHandler)` builds the context that `nq0.q` uses to run `FastDbAction(fastCompressDb, null, 3)`. It probably adds an IO dispatcher to the handler. Neither name tells a reader this. The billing and premium code around it is moving to named Play Billing, Hilt and coroutines types, so I want these two call sites to be just as readable.

I will pass `kotlin.collections.emptyList<Any?>()` directly. I will build the context with `Dispatchers.IO + FileUtils2.exceptionHandler`, which is the standard way to combine contexts, rather than keeping the `r10.j` wrapper. I still need to check that `dbc.H` never mutates its list, because `emptyList` cannot be changed. I also need to check that `b40.r` really is the IO dispatcher. A test should pin down that mode 4 runs the action off the main thread and sends failures to `FileUtils2.exceptionHandler`. It should also check that the loop still breaks after the first success when `fileUris` is empty.